The app has two overlapping device utility classes, DeviceUtils and DeviceUtils2. The payment and selector screens call one or the other for the same kind of helper. We want every caller to use the single DeviceUtils class so device helpers live in one place and stay consistent.

Right now this payment activity imports app.util.DeviceUtils2 and calls DeviceUtils2.isNetworkAvailable in two places. One is in onCreate after initViews, where it shows the tip dialog when there is no network. The other is in a click path, where it shows the no_network toast using baseContext. Other payment activities, App and PictureSelectorClearImageActivity do the same thing through DeviceUtils2 for isNetworkAvailable, fetchOaid and getBrandId. App and the selector already import DeviceUtils as well. Keeping two classes splits the helpers and invites them to drift apart.

I am repointing every caller to DeviceUtils and dropping the DeviceUtils2 imports. I am not keeping DeviceUtils2 as a forwarding shim, because all the call sites are simple static calls and easy to switch. DeviceUtils has to provide isNetworkAvailable, fetchOaid and getBrandId, and I still need to check that these behave the same as before. I also need to search the files not shown here for any leftover DeviceUtils2 references. A test should pin down two things in this screen: with no network at launch it shows the tip dialog, and with no network on the click it shows the no_network toast.